Asking for product info for just one SKU (or none) currently breaks, because GetProductInfo assumes at least two IDs. When a product query fails, Unity never hears about it, since the failure is only logged. Single-ID lookups should return their product details as usual. A failed query should reach Unity as a failure message carrying an error code and message, so the game can react instead of waiting forever.

Right now GetProductInfo logs skuIds[0] and skuIds[1] before querying. A one-element or empty array therefore throws before the query runs, and its doc comment even demands two entries. I'll log the whole array joined with commas instead, so any length works. The QueryDetailCallback failed branch only calls Log.d. I'll have it call SendToUnityFail with type 8, using the PayError's tip message and its error code parsed as an int. That matches how the existing failure types 2, 4 and 6 carry "errormsg" and "code", and the SendToUnityFail comment needs 8 added. Parsing getErrorCode assumes the code is numeric for query errors. That probably holds except for order errors, and the existing errorCodeIsDeveloperCodeOnlyForOrderError test suggests it.

The test should set a single fake product and request it alone. It then asserts that the type-7 args contain that productId. Right after the first request it also requests an empty array, and it expects exactly one type-8 message with code 3004 and the PAY_QUERY_ERROR localized text. The fake product list must be reset in a finally block so other tests aren't affected.